The server's success code "40001" is hard-coded as a string literal in many network callbacks across the app: inventory, cashier, shopping list, join-store scanning, system config and the shared web helper. Every success check should refer to one shared definition, so the value lives in one place and cannot drift.

Today the record-sending callback in InventoryCheckRecordActivity builds a NetResultModel from ret.tag and compares netResultModel.code against the literal "40001". On a match it toasts "发送成功". Otherwise it shows the server message. BaseWebHelper already carries a comment saying its own "40001" is the same value as NetCodeConstants.SUCCESS, so the constant exists in cn.pelrino.sme.base.net. The trouble is that the code is written out by hand at each call site. I replace the literal with NetCodeConstants.SUCCESS here and add the import.

I keep the existing call form, netResultModel.code.equals(...). Flipping it to SUCCESS.equals(code) would also guard against a null code. That would quietly change behaviour, so I leave it alone in this file.

The same swap goes into BaseWebHelper, GetSysConfHelper, RefundDialog, BillDetailActivity, CheckRecordScanDialog, VDianMyShoppingListActivity, JoinStoreCodeScanActivity and InventoryApplyInstallActivity. I still need to search the project for any remaining "40001" literals.

No new test is needed beyond checking that the constant equals "40001" and that success and failure toasts behave as before.